ProxyableScrollView obtains a VelocityTracker once and never releases it, so every instance of the scroll view holds a pooled tracker indefinitely. Detached views should give the tracker back, and views that are reattached must still track velocity correctly.

Right now init() calls VelocityTracker.obtain() once and keeps the result in mVelocityTracker for the whole life of the view. onTouchEvent feeds it every event. Nothing ever calls recycle(), so each view holds a tracker it never gives back to the pool. For a view that is inflated often, or kept in a cache after it leaves the window, that is a steady leak. The natural point to release it is onDetachedFromWindow. There I recycle the tracker and null the field before calling super.

A view can be attached again after being detached, for example when it is moved between parents. So onAttachedToWindow obtains a new tracker if the field is null. I keep the obtain in init() so the tracker exists before the first attach, and I update its comment to match.

One edge case: any code that uses mVelocityTracker while the view is detached would now hit null. I still need to check onTouchEvent and the fling paths for that, and add a guard if they can run in that state.

A test should detach and reattach the view and then confirm that fling velocity is still computed correctly.